Launching the recent-searches load from SearchViewModel has nothing to hand to the launcher. The suspend body exists but cannot be started as a coroutine block that receives a scope and continuation. Loading should run that way and keep filling recentSearches in state.

Right now loadRecentSearchesCoroutine is a plain suspend function. It takes the view model and pushes the loaded list into state as recentSearches through a flow update. Nothing wraps it in the scope-plus-continuation function shape a launch expects, so the view model's loadRecentSearches probably has no block to start. I'll add a small Function2 implementation that holds searchViewModel. Its invoke builds a suspend lambda calling the body and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns whatever that yields, including the suspended marker. The scope argument is unused, and so is the constructor continuation.

The class name form is unclear, but I'm keeping it because the view model probably refers to that exact name; I still need to check that. The same adapter goes beside the clear-searches, city, autocomplete and abandoned-cart bodies. A test should launch the load and assert that recentSearches is updated. It should also check that clearing reloads only after the delete finishes.